The paging viewer test only checks that a page image gets drawn. It never checks that the reader can pinch-zoom the page and double-tap it back to normal size, so a zoom regression would go unnoticed. The sound check should also leave the click player usable afterwards.

After paging to page 9, the test asserts the page number, the seek bar progress and that `paging.pageView` has a drawable before tapping back. I want to exercise zoom on that page view too. The slider tests, which I'm writing in parallel, need the same gesture, so I'll put a shared helper there: `SliderTest.pinchThenDoubleTap`. It takes the view that receives the touches and the view whose scale is read, and returns the scale after the pinch and after the double tap. Here both arguments are `paging.pageView`. I'll assert about 3 after the pinch and about 1 after the double tap, with a 0.01 tolerance. That pins down both that the pinch zooms in and that the double tap resets the scale. Writing a second copy of the gesture code in this class would only drift from the slider version.

In the sound check, the test calls `stop()` on the click player after confirming it plays. A stopped `MediaPlayer` generally can't start again without being prepared. If the app reuses that player later in the run, it would probably break. Switching to `pause()` halts playback but keeps the player reusable, which matches how the slider test's `played` helper resets players.